When the SIPCA BZD cannot be obtained for the configured OID, every method of P12DInternalSIPCAManager prints a stack trace and carries on. Actions silently do nothing, and queries answer null or false. Callers cannot tell a configuration failure from a real "no status" answer. The manager should fail loudly so the problem surfaces where the call is made.

Each public method in P12DInternalSIPCAManager logs, fetches the BZD, casts it and delegates. The BzdConfigException catch block only calls e.printStackTrace(). For void methods such as createRegistry, cancelPayment, refundPayment, enforcePayment and the setStatus_* family, the caller returns normally without the work being done. getStatus falls through to a trailing return null, so null stands for "BZD missing" as well as "no status", and the boolean queries such as hasStatus_PASADO answer false. I'll rethrow as IllegalStateException with e.getDetailedMessage() and keep the original exception as the cause. I'm not declaring a checked exception, which would push signature changes onto every caller. Once getStatus throws, its trailing return null can no longer be reached and has to go, and the class comment needs updating to match.

The existing test unboundOidAnswersNullAndFalse pins down the old silent behaviour, so it has to be rewritten. Using the "unboundBZD" OID, it should assert that createRegistry, enforcePayment, getStatus and hasStatus_PASADO each throw IllegalStateException. That covers a void action, a value query and a boolean query. Callers that relied on null or false probably need a look.